The voice-input button on the spell checker screen asks the speech recognizer for US English, but the recognizer probably ignores that language setting and falls back to its own default. The request should carry the language so the recognizer actually honours US English.

In SpeakClickListener, the speak click builds a RECOGNIZE_SPEECH intent and passes Locale.US itself as the "android.speech.extra.LANGUAGE" extra. That stores a Serializable Locale. The recognizer reads this extra as a string language tag, so it probably finds no usable value and uses its own default language. The fix is to pass Locale.US.toLanguageTag(), which gives "en-US". I prefer that to Locale.US.toString(), which gives "en_US". That underscore form is not a BCP 47 tag.

Spel_Corr_Activity has the same mistake with Locale.getDefault(), so it gets the same toLanguageTag() fix. In SpeechTest, the test should read the started intent's EXTRA_LANGUAGE with getStringExtra and assert that it equals "en-US". A Locale object stored in that extra would come back from getStringExtra as null, not as a string, so this assertion catches the old behaviour. The launch-failure toast path stays as it is.